The stream parameter of FileText.writeText has a long, unclear name that hurts readability. It should be renamed to something short and descriptive for the output stream it writes to, so the method is easier to read and maintain. Behaviour must not change: short and long texts should still encode and write exactly as they do now.

writeText takes a FileOutputStream whose parameter name is noEnoughOnJavaIoWriteText, which is unclear and says nothing about its role. The method uses it in two places. Texts under 16384 chars are encoded with getBytes and written in one call. Longer texts go through a CharsetEncoder set to REPLACE, and after each underflow the filled part of byteBuffer is written, with a trailing high surrogate carried over. I rename the parameter to output and update both write calls. This is purely local.

Since Java parameter names are not part of the call signature, callers are unaffected. The ideal is a test that pins down unchanged behaviour. It should write a text just under and just over 16384 chars, including a surrogate pair across a chunk boundary, and compare the file bytes with text.getBytes(charset). No other files need to change, though it is worth grepping for any documentation that mentions the old name.